Several problems in the device list adapter. Freshly created rows for three-phase, CT, track-plug and plug devices do not behave like recycled rows: on the first display they are not fully bound the way recycled rows are. A track plug in any state other than "on" or "off" never reaches its fallback icon logic. A plug whose custom "off" icon is missing gets no sensible icon. Tapping a smart plug icon while it is in the "error" state does nothing, because the check on which icon is shown never matches. Rows should look and respond the same however they were created.

In getView, each view type has two paths. When convertView is null, the code inflates a layout, builds a holder, sets some fields such as the name, tags the view with the holder and returns it. When convertView is not null, the code casts getTag() to the matching holder and binds the row. The comment in the three-phase case says the tag exists so the recycled branch can do that cast. The fresh path and the recycled path have drifted apart, so a row shown for the first time probably lacks binding that only the recycled branch does. Copying that logic into every inflate branch would repeat it four times. Instead, once the view is inflated and tagged, I return getView(position, v, parent), so one binding path serves both cases. The recursion ends because the second call gets a non-null convertView. I still need to check that every recycled branch handles a view it has just created and never recurses again. I also need to check that the default case, which the comment says is unreachable, does not matter here.

The track plug icon chain tests getSwitchgear().equals("off") twice. The second test can never succeed, so the branch that reads getSwitchgearBuf for the device's IEEE and picks an icon from that buffer is dead code. The intent is clearly "any other state", so that branch becomes a plain else.

For TYPE_PLUG with custom icons, the code reads iconNames.get(1) in a spot that should show the closed icon. Index 2 is probably the closed icon name, so I read get(2) and resolve it through ResourceUtils.getDrawableId. If that entry is null, I fall back to z_ha_list_plug_close, as the empty-list case already does. One edge case needs a look: the guard is iconNames.size() > 0, which by itself does not promise that index 2 exists. I must confirm how iconNames is filled before relying on it.

The smart plug click handlers compare holder.iconView.getBackground() against context.getResources().getDrawable(...) with ==. getDrawable returns a new Drawable object each time, so that identity check is always false and the "error" state never toggles the plug. Comparing getConstantState() on both sides works, because drawables loaded from the same resource share a constant state. This assumes the background is never null. That should hold if every binding path sets a background resource, but it is worth confirming.

Tests should cover four things. First, a row built from a null convertView should match a recycled row for each device type. Second, a track plug in a state other than "on" or "off" should take the buffer-driven branch. Third, a plug whose custom icon entry is null should get the closed icon. Fourth, a click on a smart plug in "error" state should call listener.setDeviceOn with true when the closed icon is shown and with false when the open icon is shown.